Null checks across the app go through an unclearly named helper, `b5.j_2`, with the cryptic methods `m` and `l`. This makes the code hard to read and to maintain. These call sites should use the standard, self-describing Kotlin intrinsics for parameter and expression null checks, keeping the same messages.

In PresetItemClickListener.onClick, the adapter is checked with `j_2.m(adapter, "this$0")`, and the list item is checked with `j_2.l(item, "getItem(position)")`. Only after that is the item passed to the Function1 click listener. The names say nothing about what each call does. From their use, `m` probably checks a parameter for null, and `l` checks a value returned by an expression. Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` say exactly that, and they are already on the classpath, since the code uses kotlin.jvm.functions. I am choosing them over wrapping `j_2` in a better-named local helper, because a wrapper would add one more indirection.

The messages stay the same: "this$0" and "getItem(position)". The import switches from `b5.j_2` to `kotlin.jvm.internal.Intrinsics`. The same swap is needed in the other classes that call `j_2`, such as HourAdapter, LogHeaderHolder, TimeSetListener and the widget classes. After that, whether `b5.j_2` has any callers left still needs a look. A test should confirm that a null adapter or item still throws and that the click listener still receives the item at `position`.